The test helper that gathers Volley request queues finds the GetRequestHeadersParams queue by looking its class up from a name string. A rename or move would only fail at runtime. The lookup should be checked when the test code compiles, with the same queues returned.

Right now `queues()` adds `BaseApplication.getInstance().mQueue`. It then calls `Class.forName` with the fully qualified name of GetRequestHeadersParams and reads its static `mQueue` through the `field` helper. A `ClassNotFoundException` is wrapped in an `IllegalStateException`. The class is in the app's own package and reachable from tests, so there is no reason to resolve it by string. The string lookup only hides renames until a test runs, and it needs the try/catch.

I'll import GetRequestHeadersParams and pass `GetRequestHeadersParams.class` to `field`. That drops the try/catch. Reading `mQueue` by name through the helper stays, and so does the null check, because the static queue may not exist yet when no request has been made. The order of queues is unchanged: the application queue first, then the factory one when present. This probably needs no new test. The existing screen tests that drain these queues should still pass.